The 5277-family device drivers, starting with the gas sensor, carry casts that do nothing: a String cast on a bus-address value that is probably already a String, byte casts on values that are already bytes, and int casts on expressions that are already int. They clutter the Modbus frame code and make readers wonder whether some conversion is intended. Strip these no-op casts from the gas sensor and its sibling drivers (hygrometer, reed relay, IR receiver). Behaviour must not change: the same addresses are accepted, the same request bytes go out, and the same firmware version strings come back.

Right now the gas sensor driver reads its bus address with Integer.parseInt on a value taken from _iface.getParams() under the BUS_ADDR id, cast to String first. It builds each request frame starting with (byte) addr.byteValue(), and it turns byte 5 of a reply into fwVersion through an explicit (int) wrapped around (getData()[5] & 0x00FF). None of these casts change anything. The parameter map probably already returns String values, so the cast there only hides the real type. Integer.byteValue() already returns a byte. A bitwise & between a byte and an int literal already yields an int.

The aim is readability, not a fix. When someone scans a frame like {addr.byteValue(), 0x0F, 0x00, 0x02, ...}, any cast left in it should mark a place where narrowing really happens. That is why (byte) 0xFF stays on the placeholder bytes: 0xFF is out of byte range, so the cast is needed there. Literals such as 0x0F, 0x03 and 0x07 fit in a byte and need nothing. For the same reason I keep (byte)sensorTypeId in the setup request, because it may well be a real narrowing.

I'm doing this by hand rather than adding a helper to build frames. A helper would touch every driver's structure and risk changing the bytes on the wire. Deleting exact no-op casts can't change semantics. The one thing to confirm is the parameter lookup. If getParams() still returns a raw or Object-valued map anywhere, dropping the String cast won't compile. The sibling drivers go through the same call, so they should settle the question together. In the IR receiver I'll drop the redundant (byte)0x03 and (byte)0x0C and the (int) around the masked reads of history size, record id and data size. I'll leave its (byte)(int)addr alone in this pass.

The edge cases are about values, not control flow. An address of 0 or 247 still passes the gas sensor's range check, and anything outside it still logs and fails. A non-numeric or missing address still throws out of parseInt and lands in the existing catch. A firmware byte of 0xFF still becomes "255", not "-1", because the mask is still applied. The address byte in each frame is unchanged, since byteValue() already produced it, and the CRC over the same bytes is therefore identical.

Tests should pin down the exact request arrays for the setup, status-read and 0x07 requests at a couple of addresses, including the CRC tail. They should also check that a reply with byte 5 set to 0x80 or above yields the unsigned version string, and that out-of-range or non-numeric BUS_ADDR values still leave the driver in its failure path.